When a participant stops right after joining the room, while the chat and polls loads started by the join are still pending, those loads fail and the error escapes as an uncaught exception. Stopping soon after joining should be quiet, and a later start should still rejoin the room.

After a successful join, joinRoom launches a coroutine on scope that calls chat.start() and then pollsController.loadPolls(). If the peer stops soon after, those requests go unanswered and end in an exception. Nothing catches it inside the coroutine, so it reaches the scope and surfaces as an uncaught exception on some thread. I wrap both calls in a try/catch on Exception and log through Logger.errorException with a tag naming joinRoom's load step. I don't route it to errorHandler.handleError, because a stop during the load is expected, not a join failure. I probably shouldn't cancel the scope either, since other work may rely on it. One side effect: a chat.start failure now skips loadPolls, which it already did before.

The test for starting after a stop should cover this too. It should stop once, start again right away, and stop again before the loads finish. Then it pumps past the 20 s request timeout and asserts that no exception went uncaught on any thread.